Subscription items for alert lists and groups keep their SMS, email and voice states in a different toggle type from the one the subscribe and preferences code now uses. Every time the states move between a subscription item and that code, a conversion or duplicate is needed, and the two can drift apart. Subscription items should hold and return the same shared toggle-state type.

Right now SubscriptionItem stores smsSetting, emailSetting and voiceSetting as toggle.AlertToggleState. Its constructor takes that type and getSmsSetting, getEmailSetting and getVoiceSetting return it. The code that builds the list preferences now reads PendingDialog from the toggles package instead of app.ui.buttons. So the item is the one piece still tied to AlertToggleState, which is probably a parallel copy of the same idea. I would rather retype the three fields, the constructor parameters and the three getters to toggles.PendingDialog than keep AlertToggleState and convert at each boundary. A conversion layer is exactly the duplication that lets the states drift.

The constructor signature changes, so every place that creates a SubscriptionItem has to pass PendingDialog values. Every caller of the three getters that compares against AlertToggleState constants or calls its methods also needs updating. I still need to check whether the method that builds an AlertPreferencesUpdate reads these fields in a way that depends on the old type. Once no references remain, AlertToggleState can probably go. A test should build an item with distinct states for SMS, email and voice, check that each getter returns the state it was given, and check that the preference update built from the item keeps those three values.